When the config keeps a player's morph on death, a player morphed into a bat loses server-side flight after relogging, respawning after death, or leaving the End. The client still shows the bat morph, but the server does not grant flight. The kept morph should take effect on the server right away in all three cases, the same way it does when the player picks a morph.

In CapabilityEvents, the login/clone path and the dimension-return path only send the current morph packet to tracking players and to the player. They never reapply the morph's attributes and abilities on the server. A morph request does reapply them. So after a relog, a death with KEEP_MORPH_ON_DEATH, or an End exit, the capability still holds the bat, but the server player's flight ability (abilities().mayfly) stays at the default until something else refreshes it. The fix is to call MorphAttributeHandler.applyMorphImmediately(sp) in both places, before the packet goes out. That matches the request path and avoids writing a second, parallel way to apply a morph.

The same call also covers the case where the morph is cleared on death, since it applies whatever morph the capability now holds. The test goes in LifecycleTest. It enables keep-on-death, unlocks and syncs the bat, then checks that mayfly is true after a reconnect, again after dieAndRespawn, and again after respawn(player, true) followed by a tick, which stands for leaving the End.